The tracked player list in the join/quit listener goes wrong over time. Players are added on every join but never taken out when they quit, so the list keeps people who have left and can hold the same player more than once. After a plug-in reload it also misses everyone who is already online. A second problem: with prefixes enabled, a brand-new player who gets ranked on first join may not end up with the configured StartingBalance. Anything that relies on the list, or on new players having an account, needs these to be right.

Right now `players` only ever grows. `onPlayerJoin` does `players.add(p)` and nothing removes entries, so a player who logs in and out several times piles up, and a player who has left stays in the list. The old comment even states that duplicates are expected. The list is static, and a reload probably re-initialises it empty. That leaves it blind to everyone who was online when the plug-in was enabled again, and the join handler triggers exactly such a reload.

That reload is also the cause of the economy problem. When `prefixEnabled` is set and `Code24ChatManager.playerIsRanked` is false, the handler calls `setPlayerRank` and then `plugin.getServer().reload()`, which runs this plugin's onDisable and onEnable. Only after that does it check `Code24EconomyManager.hasAccount` and set the starting balance. At that point this listener belongs to a disabled instance, so the account write probably lands somewhere the fresh instance never sees. I want to move the account block above the rank/reload block. I could defer the reload instead, as the chat listener now does with a scheduled task, but that changes when the rank takes effect. Reordering is smaller and keeps the "only when no account exists" guard as it is.

For the list, I'll remove the player in `onPlayerQuit` and seed `players` from `getServer().getOnlinePlayers()` in the constructor. `getOnlinePlayers()` hands back an array here, so it needs `Arrays.asList` around it. `remove(p)` drops only one occurrence. That is fine as long as join no longer double-adds, but a player who joins while the constructor is seeding could probably still be counted twice, so that is worth watching. `frozen` has the same kind of lifecycle, but I'm leaving it alone for now.

Tests should check three things. After a join and a quit, the player is no longer in `players`. Constructing the listener with players already online puts exactly those players in the list. And with `prefixEnabled` on, an unranked first-time player has an account holding the `StartingBalance` value once the join completes. A player who already has an account must keep their existing balance.